The dialog handler that clears a group's messages calls RxJava through short, unclear names (`k_2`, `a_2`, `g`), as do other screens. It should use the standard RxJava 2 API so it reads clearly and builds against the normal library. Behaviour must stay the same.

Right now the confirm handler wraps `group` with `k_2.a(group)`, moves work to a background scheduler with `.a(a_2.b())`, and subscribes with `.k(new g() {...})`. The `accept(Object o)` callback casts the value to `HxGroup`, clears its messages and posts a `GroupChangeEvent` with the group id. Other screens use the same pattern, where `h` is the mapper and `.a(a.a.a.b.a_2.a())` is the main-thread hop. That lets me map these calls to `Observable.just`, `subscribeOn(Schedulers.io())` and `subscribe(Consumer)`. This call has no main-thread hop, so I add no `observeOn`. I also keep the raw `Consumer` and the cast rather than switching to `Consumer<HxGroup>`, so the callback stays as it is and the work still runs off the main thread.

Only the imports and this chain need to change in this file. The other activities get the same mapping, with `Function` and `AndroidSchedulers.mainThread()` where they update UI. Whether the build already pulls in the `io.reactivex` and rxandroid artifacts still needs a look. `Observable.just` rejects null, so it is worth checking whether `group` can ever be null here. A test should check three things: confirming the dialog clears that group's messages, the work runs off the main thread, and the event carries the right group id.